Several UI tests copy the same few lines to pull a list down from its top: find the list's position in the window, then drag from a quarter of its width. Tests that only need the gesture, with no request check, repeat this inline. They should share one way to do it, so the gesture stays the same everywhere and reads clearly.

Today the only shared helper in JobTest is pullAsksAgain. It counts the backend requests to a path whose field equals a value. It then finds the list with getLocationInWindow, drags on the root view from width/4 at xy[1] + 10 with 260, and idles until the count rises or 20 seconds pass. Tests that want only the gesture, such as the second pull within 3 s that must not ask again, or a pull after the server answers with code 500, cannot use it. So they copy the three drag lines. ProductRulesTest, HomeChannelsRulesTest and HotCommentJobTest each have their own copy.

I'll move the gesture into a protected static pull(View) and have pullAsksAgain call it. That way both paths drive the exact same drag. A second helper that waits for "no request" seems wrong to me. Each caller asserts something different afterwards, like the RefreshState or requests(path, 2). The callers switch to pull, and all but ProductRulesTest keep their comments. The existing tests should pass unchanged, since the drag coordinates stay identical.